SubmitBodyDataActivity's onActivityResult matches camera and album results on the bare numbers 12 and 13, and a comment has to explain what each means. The codes should be tied to what the photo helper actually uses, so the two cannot drift apart silently and the intent reads from the code.

Right now onActivityResult switches on raw 12 and 13, and on RESULT_OK it calls takePhotoResult or albumResult(data). A comment explains that 12 means a taken photo and 13 an album pick. The camera and album intents are probably launched through PhotoTool, so the real source of those codes lives there. Literal copies here only work as long as someone keeps them equal by hand. I'll switch on PhotoTool.REQUEST_CAMERA and PhotoTool.REQUEST_ALBUM instead, which also makes that part of the comment unnecessary. I need to check that PhotoTool exposes these as compile-time constants with the values 12 and 13, because a switch case needs a constant.

Request 14 is the crop this activity starts itself, so it stays local and keeps its comment. Non-OK results are still ignored. In the same spirit, the presenter's type switch should use the activity's TYPE_* constants rather than 0 through 4. A test should confirm that camera and album results still reach the right handler, and only on RESULT_OK.